The nickname-change test presses confirm and then takes whatever dialog Robolectric shows last. That one may be a stray dialog, for example a loading indicator or a leftover from another test, rather than the confirmation. The test should wait for the specific dialog asking whether to change the nickname, so it is reliable when tests run together in one JVM.

Right now ModifyNicknameTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks btn_right on it. "Latest" means the most recently shown dialog of any kind. If anything else pops up after the confirm click, the test grabs the wrong dialog, and then either fails to find btn_right or clicks something unintended. The same pattern appears in the other job tests. So I'm putting a shared helper in WineTestSupport that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and matches a predicate, plus a waitForDialog wrapper around it.

For this test, the predicate I pick is the text the confirmation shows: "是否确认修改昵称为". I check it with the existing shows helper from AuctionJobsTest against the dialog's decor view, and I import it statically. Matching on a class or a view ID would be less precise, because btn_right is probably a generic ID used by many dialogs. Once the change is in, ShadowDialog is no longer used here and its import goes away.

The test should still confirm the dialog, wait for the screen to finish, and keep its later assertions unchanged.